The bill edit screen no longer lines up with the reworked presenter base. The base now exposes the view and host activity under different accessor names, and the list listener interface lives in another package, so this presenter no longer builds. The screen also has a deeper problem: it treats its model as an edit view model everywhere, but the shared detail setup always creates a plain detail model. That cast probably fails the first time a member, time or picture is touched. Editing a bill should work again, and so should the new input presenters that build on this one.

Today this presenter reaches its view through getView4(), the host activity through getHostActivity() inside the member and pay channel dialogs, and the uploaded picture through getPicturePath(). It imports ListItemListener from the adapter listener package. The base class BillDetailPresenter2 now calls getView() and overrides getActivity(), so the old accessor names are gone. The listener interface has moved to the analysis listener package. Most of this work is renaming: every view call becomes getView(), every host activity call becomes getActivity(), the picture reload uses getPicPath(), and the import points at the new package.

The real bug is in the model. BillDetailPresenter2.initData() builds new BillDetailModel().setBill(bill), runs init on it, and calls setModel with it. This presenter then casts getModel() to BillEditViewModel for selected members and channels, day_time and detail_time, picfile, baoxiao_had, catelog1, chooseMember and more. A plain BillDetailModel is not a BillEditViewModel, so those casts probably throw as soon as the user interacts. The base needs to let a subclass choose which model kind it builds. I'll give BillDetailPresenter2 a protected createModel() that returns a BillDetailModel, and have initData call createModel().setBill(bill). Here I override it to return a new BillEditViewModel. The new CostInputPresenter extends this class and reads user_member and user_member_id through the same cast, so it picks up the fix without extra code.

I'm not replacing the model after super() returns. The base comment says initData runs before subclass fields are assigned, and by then init(bundle, activity) has already run on the model. The data binding in the base may also have bound that model to the layout. Swapping it out afterwards would throw away that state or leave the binding pointing at the old object. A factory method picks the right type before anything touches it. Because createModel() is called from the base constructor, my override must not read any field of this class. Returning a fresh BillEditViewModel satisfies that. setBill also has to return the subclass instance rather than a copy, and I still need to check that.

One spot needs care: the calls to getActivity() inside the anonymous ItemSelectDialog subclasses. If ItemSelectDialog declares its own getActivity(), the name binds to the dialog's method, not the presenter's. I have to confirm that it either resolves to the presenter's method or returns the same host activity. If not, I'll qualify it with the outer class. The casts to CostInputView on getView() are kept, and they still need getView() to return that view type.

Other changes have to land with this. The base gains createModel() and renames its accessors. initData becomes public, and bindShareUser drops its @Override because the base presenter apparently no longer declares it. Every other subclass of BillDetailPresenter2 needs the same accessor renames, and any that edits the bill should get its own createModel() override.

A test should open the edit screen with a VUserBill in the RespText2Bill extra and assert that getModel() is a BillEditViewModel. It should also check that the read-only detail presenter still gets a plain BillDetailModel. Beyond that, a long click on a member with a non-zero uid should record the selected member and show the delete dialog without an exception. The detail-time picker should start at day_time plus detail_time. Finally, an image upload response whose id matches the bill should set picfile and load the image from getPicPath().